When an inbox search matches no chats, the results pane appears over the list but is completely blank, so users can't tell whether the search is still running or simply found nothing. It should show a clear "No chats found" message.

Right now the search results pane in the inbox renders nothing at all when a query matches no chats. The InboxScreenTest covers this by searching "zzz" and asserting that the collected texts form an empty list. That test describes exactly the blank state I want to get rid of. The empty case should put a visible "No chats found" line in the pane, still over the list. The change to the results pane itself happens in the screen code outside this test.

In the test, the search helper waits until its predicate holds. For "zzz" it should now wait for "No chats found" to appear, not for an empty list. I filter out blank strings before comparing, because the pane may probably hold empty text views that shouldn't matter here. Then I assert that exactly "No chats found" remains, so a real result can't slip in beside the message. The back arrow closing the search and bringing the list back stays as it is.